The shared title bar, the study-ad helper, the subject tab strip and the debug logger are each called with different names for the same action depending on the screen. The back view is reached as getBackView in one activity and getBackButton in another, and hiding the right-hand control goes through either setRightTextVisibility or setRightButtonVisibility. Callers should use one consistent set of names for these helpers so screens read alike and new screens stop adding variants. The daily-practice screen should look and behave exactly as it does now.

Today the daily-practice activity sets up its title bar with initTitle. It colours the title through getTitleView and wires and re-skins the back arrow through getBackView. It hides the right text with setRightTextVisibility and takes the ranking icon from getRightImageView. It then starts the ad helper with start, links the subject strip to the pager with bindViewPager, and logs page changes with DebugLog.debug. Other screens reach the same title bar through getBackButton, getRightImage and setRightButtonVisibility. The problem is not a fault on this screen. The helper vocabulary has drifted, and I am bringing every call site onto a single naming for each action.

I am changing the callers to match the helpers' unified names, not keeping aliases in the helpers. Aliases would leave both spellings alive and the drift would go on. The activities I touch include GaoPinActivity, NengliPingguDetailsActivity and TestResultActivity. They need the same edits, and any other caller of the old names does too, or the build breaks. In this activity I fetch the back button twice, once for the listener and once for the icon. That is only fine if the getter returns the same view each time and does nothing else, so I still need to check it. I also need to confirm that the white-background setup does everything initTitle used to do. Merging the two right-side visibility calls also needs a look, to make sure both old calls hid the same control.

For testing I want the page to look the same as before. That means a dark title text, the nav_back1 arrow closing the screen, the right text hidden and the ranking_phb icon clickable. The study ad should still load and be released in onDestroy. Swiping the pager should still move the subject tab through setAdapterNo.